The stub server's chat-up notice column (the "寻人" list) does not serve real notices. Each entry stands for a user rather than a published notice. It is named after the user's nickname and has no title, summary or visit count. Opening an entry does not lead to a notice page. Users need to see actual posted notices, each with its title, summary and visit count, and only those that match the requested sex. Opening one should show the notice's column page, with a link to the poster's profile, and should count the visit. Without this, the chat-up flow cannot be used end to end.

At present the recommend-people listing behind PublishDataApi.getRecommendPeople builds its entries from users. An entry's id is the user's id and its journal is the nickname. That is all the current test checks: it finds Lily's entry by her user id and expects "Lily" as the journal. Nothing a user posts exists in that list, so a title, a content summary or a visit count have nowhere to come from. The detail request for such an id has no notice behind it either.

I want notices to be stored objects that a test can create through StubServer.get().addNotice(userId, title, summary, body), which returns the notice id. The list should serve that id, the poster's nickname as journal, and the title, contentSummary and visitCount. It should also filter by the sex argument, so Tom's notice does not appear in a list that Lily's does. getPersonDetail with the "xunrenliebiao" source should return the poster's userId and userSex. The test expects 2 for a user stored with sex 0, so I need to check the client's mapping there. It should also return an xunWapPage address whose HTML holds the body and a jiaoyou://profile?userId= link. Fetching the detail should raise visitCount by one. Because /api/person_detail now means a notice's detail, any test that used it to record a profile visit probably has to move to /api/user/userPageInfo with addVisit. The messages test needs that switch.

The test should cover several things. The first entry is Lily's notice and has exactly the id, journal, title, summary and a count of 0. Tom's title is absent from the list. The detail fields are as described. The served page contains the body and the profile link. After one detail fetch, the list shows a count of 1.